When templates are marked and another template is then added, edited or deleted, the marks stay on the old row numbers, not on the templates, so Insert puts the wrong text into the composer. Marks should stay with the templates the user actually chose.

Today markedItems holds plain row indices into templates. Adding or editing a template re-sorts the list with TemplateSorter.sort, and deleting one shifts every later row up. None of this touches markedItems, so a mark ends up on whatever template now sits at that index. Shifting indices by hand would be enough for deletion, but a sort can move everything. So I will take the marked template objects, in marking order, before the list changes. Afterwards I will find each one again by identity and rebuild markedItems from where they now sit. I compare by identity and not by text so that two templates with equal text are not mixed up. A marked template that is gone simply loses its mark. Keeping the marking order matters because it probably sets the order of the inserted text.

Deletion has a second problem. If the last row is deleted while it is selected, selectedIndex can point past the shorter list. I will select the new last row when that happens. The test marks "call me", adds "at home" so that the sort pushes it down, and checks that markedItems is [2]. It then moves up, deletes, confirms, and expects Insert to give "call me ".